Several rewarded-ad click handlers each carry their own copy of the same Vungle logic: play the placement if an ad is cached, otherwise load it and play it when the load reports, and silently do nothing if the load fails. These copies can drift apart. Any change to Vungle behaviour now has to be made in many places. The handlers should share one Vungle play path and keep today's behaviour.

In this listener, once the Vungle network is chosen and getVungleRewardPlacement() is non-null, the code calls Vungle.canPlayAd. If that is true, it calls Vungle.playAd with a fresh AdConfig and a VunglePlayListener built from index, context, episodeViewHolder and episode. If not, it calls Vungle.loadAd with an anonymous LoadAdCallback that plays on onAdLoad and ignores onError. The other rewarded listeners repeat this block with their own placement getters and listener types. I'll move the block into a single static helper in app.payment2.ViewUtils, which this file already imports for showToast. The helper takes the placement id and the play listener, so each call site shrinks to one line and this file's four com.vungle.warren imports can go.

The helper has to accept whatever play-listener type the various VunglePlayListener and VungleRewardListener2 classes share, probably Vungle's PlayAdCallback. That is worth checking. The null check on the placement and the toast stay in this file. The listener is now built once before the load, not inside onAdLoad. That should be harmless, but I'll check it holds no per-play state. A test should confirm that a cached ad plays immediately, an uncached ad plays after a successful load, and a failed load plays nothing and shows no toast.